The scan-state and optimize-state listener interfaces that ScanModuleViewModel drives have opaque names: the two types are `ot2` and `or2`, and their callbacks are one-letter methods like `D()`, `E()`, `q()`, `s()` and `f()`. The only way to know what a call means is to read the log message printed next to it in `setState`, or the log tags in the implementing delegates. This makes the state machine hard to follow and easy to wire up wrongly. The interfaces and their callbacks should have names that say which state they report, consistently across the view model and every implementer. Behaviour should not change.

Today `setState` maps integer states to listener calls, and each call is paired with a log line that gives its meaning. State 1 logs "checkBasicFunctionState" and calls `x(...)` on the scan listener. State 2 calls `D()` for "enterScaning", 3 calls `E()` for "scanFinished", and 8 calls `S()` for "back2IdleFromScanning". On the optimize listener, states 4, 5, 6, 7, 9, 10 and 11 call `q`, `H`, `w`, `s`, `v`, `y` and `f`. `onRefreshResultFinished` calls `z()`. The listeners are held as `WeakReference<ot2>` and `WeakReference<or2>`. They are set through `setStateListener`, and the scan one is also passed through `startScan`, `judgeAddScore`, `delayUpdateValueTime` and the scan-result method. Nothing in those signatures says what the types are.

The need is readability. The meaning already exists in the code; it just lives in strings. The implementing delegate even carries a doc comment saying the one-letter methods are "named by its log tag". One option is more comments of that kind, but they drift and do nothing at call sites. An adapter layer with readable names over the old interfaces is another option, but it adds indirection for no behavioural gain. Renaming the interfaces and their methods fixes both the call sites and the implementers. So I'll name the types `LifecycleListener` and `OptimizeStateListener`. The methods take the names the logs already use, such as `enterScanning`, `scanFinished`, `enterOptimizing`, `enterScanAndOptimizing`, `optimizeFinished`, `enterOptedResult`, `back2IdleFromScanning`, `back2IdleFromOpting`, `opted2Idle`, `back2IdleFromOptedResult` and `refreshResultFinished`. I'll correct the "Scaning" spelling in the method name, and leave the log strings alone.

In this file the work is mechanical. I swap the imports, change the two field types, and change the parameter types in `delayUpdateValueTime`, `judgeAddScore`, the scan method, `startScan` and `setStateListener`. Then I switch each call in `setState` and `onRefreshResultFinished` to the new name. The side effects around those calls stay where they are: the `qf4` event in state 2, `startScanAndOpting()` after state 5's callback, and `saveLastOneKeyOptTime()` after state 7's. The state numbers, the `isIdle`-style range check and the `else` branch don't change.

Elsewhere, the interface declarations themselves must be renamed. So must every implementer: `ScanAnimationViewDelegateNew`, which implements both interfaces and calls `E()` internally from `refreshScoreAnimations`, and `RecommendToolsViewDelegate`, which implements the optimize listener. The `super.X()` calls inside those overrides need a careful look. Only `checkBasicFunctionState` obviously follows the new name, and any leftover `super.D()` and the like must point at the renamed default methods, or they won't compile. Some other helpers also move to clearer view-model names, such as `getTotalScore`, `updateScore` and `getState`. I'll check that those exist under the new names before the callers switch.

Edge cases are few, since this is a rename. Weak references stay weak, and null-safe `?.get()?.` calls still quietly skip a listener that has been collected. `refreshResultFinished` still runs inside the same `j00.d(lg6.a(this), mi1.c())` launch. I need to make sure no override is lost. If an implementer keeps an old method name while the interface method has a default body, its `override` matches nothing and it won't compile. Marking every override with `override` against the new names catches that.

A test should pin the mapping. For each state from 1 to 11, `setState` should invoke exactly the expected named callback on the right listener, and nothing on the other one. State 5 should then go on to start a scan with optimizing, and state 7 should record the one-key optimize time. `onRefreshResultFinished` should reach `refreshResultFinished` on the optimize listener. A cleared weak reference should produce no call and no crash.